The file details screen no longer fits the shared details-activity base it extends. The base class now expects every details screen to save through a common item hook, to track its in-flight request under one shared id, and to host fragments in the common fragment container. This screen still uses its own save method, its own request-id field and the old container id. As a result it no longer lines up with the base, and replies or fragments can be missed. Saving a file, loading converted video info and playing a shared video should all work through the shared conventions again.

Right now the screen keeps a private `requestId` for the edit and conversion calls. It overrides `submitFile` to send `editVideo`, and it looks up the video fragment with `R.id.content` in both `showVideo` and `onBackPressed`. Its two `onEvent` handlers, for `GenericResponse<FileInfo>` and `ShareLinkResponse`, check `matchesStatus(requestId)` and also pass the response to `handleNetworkEvent`. The base class has moved on. It declares `public abstract void handleItem(TItem item)`, matches incoming events against `eventSourceId`, and finds fragments under `R.id.fragment_container`. So `submitFile` with `@Override` no longer overrides anything, and this subclass never fulfils the abstract contract. Worse, a separate id field means the base's own event checks and this class's checks can drift apart.

The fix is to rename the save entry point to `handleItem` and to drop the local id in favour of the inherited `eventSourceId`. The request-id bases stay as they are: 872415232 for edits and 838860800 for conversion lookups. I also switch both fragment lookups to `R.id.fragment_container`, so `showVideo` reaches `VideoFileDetailsFragment` and the back-press check reaches `VideoPlayerFragment`. I considered keeping `requestId` as an alias and copying it into `eventSourceId`, but two fields for one concept is exactly what lets them disagree.

On errors, `handleNetworkEvent` is declared for an `ErrorResponse`. `CaseDetailsActivity` is dropping the same calls from its success handlers, which probably means errors now arrive as their own event rather than being probed on every success response. I'll remove those calls here too. The conversion handler stays limited to replies for the current id that carry a `VideoFileInfo` payload. I still need to confirm that error replies to these requests really reach `handleNetworkEvent` through the base, so the progress overlay does not hang after a failed conversion lookup or share-link request.

For edge cases: a second edit or conversion request overwrites `eventSourceId`, so a late reply to the earlier one is ignored, and that should stay true. Tests should cover several things. A saved file triggers `editVideo` and shows progress. A conversion reply with a `VideoFileInfo` payload for the current id gets cached, while one for another id or payload type is ignored. A matching `ShareLinkResponse` sets the stream URI and starts playback in the fragment in `R.id.fragment_container`. Pressing back from the player hides the progress overlay.